When the page asks for several zipped page images at once (xcj_loadMultiZippedImages) and the download fails, the app never answers that request's lun. The page is left waiting for a confirmation that never arrives. A failed multi-zip download should be confirmed with the error flag, the same way a failed xcj_loadZippedImages already is, so the page can move on.

Today DownloadFileTask runs either the registered callbacks or the error callbacks, depending on whether the download succeeded. addPagesToDatabase handles the multi-zip case, and it only runs on success. On failure, probably nothing registered for that request sends xc_msg_process_finished or xc_ajax_process_finished, so its lun stays unanswered. I could register a separate error callback just for this command. I would rather have DownloadFileTask always run its callbacks with the error flag, and run the error callbacks as well when the download fails. Then addPagesToDatabase can answer the lun itself with the error flag and return without inserting rows.

That changes what every callback receives, so each one has to look at the flag. ConfirmJsAfterDbIntegrity should confirm with true and skip the integrity check, and addFirstPagesToDatabase should simply return. I also need to update the javadoc on Callback and DownloadFileTask. In PageImagesTest I want a step that requests a missing zip from the configured server name, which needs the app's R import. The test should pin down that both finished calls arrive for lun '10' with true. A separate test should check that commands issued after a refused download are still confirmed.